Rows in the selectable list crash as soon as the list tries to draw them. Handing over the item scope, index, composer and changed flags to the row's composable content fails. The rows should render normally. Other lazy-list item and label content classes built the same way have the same failure.

Right now SelectableListContent keeps its row body in `content`, a `@Composable (LazyItemScope, Int) -> Unit` lambda, and forwards `invoke(itemScope, i, composer, changed)` by casting that lambda to `Function4<LazyItemScope, Int, Composer, Int, Unit>`. The `@Suppress("CAST_NEVER_SUCCEEDS")` is a warning in itself. The runtime counts the composable lambda as a two-argument function, so the Function4 cast fails when the list invokes the row. My plan is to call the lambda through its own interface, `androidx.compose.runtime.internal.ComposableLambda`, which has an `invoke` taking the scope, the index, the composer and the changed int. I'd rather not rewrite the row as a plain four-argument function, because that would mean threading the composer by hand and giving up the compiler-generated restart handling.

I'm also turning the expression body into a block body so it clearly returns Unit. LazyItemContent and LabelContent (the three-argument version) use the same pattern and need the same fix. Other similar classes probably do too, so I should search for the remaining Function3 and Function4 casts. A test should compose a list built on this content and check that each row renders for its index without a ClassCastException. It should also check recomposition with different `changed` values.